The adapter that lists planning entries configures its image loading with a chain of calls whose type and method names are single letters such as e_2, a, b, c and d. Nobody can tell which drawable is the loading, empty-URI or failure placeholder, or which flag turns on caching. Please move it to the image library's documented option-builder names, in step with the other adapters, without changing how images look or behave.

Right now the constructor builds an e_2 and chains c, b and a with R.drawable.img_4, then b, c and d with true, a with ImageScaleType.EXACTLY_STRETCHED, a with Bitmap.Config.RGB_565, a with a core.b.b(5) object, and a final a(true). What each call means is unclear from the names alone. I will follow the mapping the other adapters use: a, b and c with a drawable mean showImageOnLoading, showImageForEmptyUri and showImageOnFail; b, c and d with true mean cacheInMemory, cacheOnDisk and considerExifParams; the last a(true) means resetViewBeforeLoading. The overloads taking a scale type, a bitmap config and a displayer become imageScaleType, bitmapConfig and displayer, and the displayer is a RoundedBitmapDisplayer with radius 5. All three placeholders use img_4 here, so the order of the first calls does not change the result, but I still keep each one matched to its meaning.

The imageOptions field stays protected and becomes a DisplayImageOptions.Builder. It still holds the builder, not finished options, so each load builds its own options from it. The bind code in this file probably calls imageOptions.a() and the loader's a(...), and those still need a look to become build() and displayImage. A check should confirm that the built options keep the same placeholder, both caches, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565, the radius-5 rounded displayer and the reset-before-load setting.